When a saved alarm goes off, it posts its notification and starts the looping sound and vibration, but nothing can stop them. The notification has no Stop action. The worker also finishes right away, so the ringing is left running with no owner. A user who wakes up cannot silence the alarm from the notification. The alarm should keep ringing until the user taps Stop on its notification. Stop should end both the sound and the vibration and clear that alarm's notification, the way the timer's completion already does.

Right now AlarmWorker creates the "Alarms" channel and builds the notification, using the label or "Alarm" as the title and the time as the text. It posts it under NOTIFICATION_ID_BASE plus the alarm id, calls prepareAlarm and startAlarm on AlarmPlayer, and returns success straight away. Once the work is done nothing holds the ringing, and there is no way to stop it. TimerCompletedWorker is the pattern: keep the work alive while it rings and let WorkManager's cancel end it. I will add a Stop action built from WorkManager's createCancelPendingIntent for this work's id, labelled with the R.string.stop resource. Then I will suspend in awaitCancellation. A finally block will call stopAlarm and cancel the notification, so a cancel from anywhere tears down both the sound and the notification. That avoids adding a separate broadcast receiver and keeps the alarm consistent with the timer.

The notification id now goes into a local, so the finally block cancels the same id that was posted. The receive block now passes hour and minute as the stored strings rather than ints. Formatting therefore reads them with getString and pads each to two digits, joined by a colon. A missing value becomes an empty string padded to "00". AlarmCheckerWorker also reads these keys as strings for one-time alarms, so both sides must agree on the type.

The ring test should check three things. While the work is running, the notification is present and a MediaPlayer is playing with the vibrator on. After the Stop action's intent fires, the work ends cancelled, and both the notification and the sound and vibration are gone. It should also check the time text, for example that "07" and "30" come out as "07:30".